The support screen's layout, fragment_support, is not wired into this module's data-binding mapper. Its entries in the layout-id table, the tag-to-binding switch, and the tag-to-layout key table all sit inside blocks held back until "the binding of its screen" exists. So when the support fragment inflates through data binding, no binding is produced and the screen cannot work. Now that the screen's binding class is available, fragment_support should resolve to it. Every other layout held back in those same blocks, including fragment_support_carousel_tile, should stay out of the mapper.

Today DataBinderMapperImpl registers most layouts in three places. The first is the inner map from R.layout ids to the LAYOUT_ constants. The second is the switch that checks the view tag and builds the binding. The third is the sKeys map from tag strings such as "layout/fragment_support_0" back to layout ids. For fragment_support, each of these three entries starts a commented-out block marked "Comes in with the binding of its screen". That block also holds fragment_support_carousel_tile. So a lookup for the support layout finds nothing, and the mapper never reaches the branch that would create SupportFragmentBinding.

The binding class now exists as o.SupportFragmentBinding, so the support entries can be enabled. I will import it, then move the opening comment marker in each of the three blocks down past the fragment_support entry. The LAYOUT_FRAGMENTSUPPORT case and the inner and sKeys registrations become live code. The carousel tile entries stay inside the comment with their closing markers unchanged. I could instead delete the comment blocks and re-add the support lines elsewhere, but that would break the file's alphabetical layout order. Moving the marker keeps each entry where it sorts and keeps the change small. It also leaves the carousel tile clearly pending, and its case carries a note that AppsFlyerInfoDialog is the binding for it.

The enabled case keeps the existing behaviour for an unexpected tag: it throws IllegalArgumentException with "The tag for fragment_support is invalid." I need to confirm that the switch body for this case calls the SupportFragmentBinding constructor with the arguments it actually takes. The LAYOUT_FRAGMENTSUPPORT constant has to be declared and not commented out elsewhere in the file. The array size used by inner probably needs a look too. Other files are probably changing as well: the support fragment should inflate through this binding, and the binding class must match the layout's variables.

A test should inflate fragment_support through DataBindingUtil and check that the result is a SupportFragmentBinding. It should also check that getLayoutId("layout/fragment_support_0") returns R.layout.fragment_support. A wrong tag on that layout should still throw. A lookup for fragment_support_carousel_tile should still return nothing.